The generated-style view binders for several activities, including the one for SearchingS2Activity, are written against the Butter Knife `Finder`/`ViewBinder` internals. Those classes are not in the Butter Knife internals the project builds against, so these binders no longer compile.

Each binder should work with the Butter Knife internals we actually ship. It should:
- bind the same fields to the same layout ids,
- still fail with the same field-naming messages when a view is missing,
- route the same clickable views through debounced clicks to `onViewClicked`.

Until then the screens that rely on these binders cannot be built.

Today the binder for SearchingS2Activity implements `ViewBinder<T>` and overrides `bind(Finder, T, Object)`. Every field goes through `finder.findRequiredView(source, id, description)` and then `finder.castView(view, id, description)`, which infers the target type from the assignment. It binds twenty views in all. Seven of them are clickable: `ivBack` and six buttons. Each keeps its view in the `InnerUnbinder` and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The problem is that `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` are no longer there to import. That breaks this class and the sibling binders for S2BleBindActivity, A2dpBindTipsActivity, S2BindTipTwoActivity and more.

One option is a local `Finder`-like shim so the bodies stay untouched. I would rather move to the static `butterknife.internal.Utils` helpers that the library now offers. The replacement is close to one for one: `Utils.findRequiredView(source, id, description)` keeps the same description strings, so missing-view errors still read the same.

`Utils.castView` takes an explicit class token. Each call therefore needs the concrete type:
- `ImageView` for `ivBack` and `woniuLogo`
- `TextView` for the four text fields
- `RippleSpreadView` for `rootRv`
- `RelativeLayout` for `rlLeida`
- `LinearLayout` for the container fields
- `Button` for the six buttons

The signature becomes `bind(final T target, View source)` with no `@Override`, because there is no interface left to implement. `source` narrows from `Object` to `View`, which the static helpers expect. I leave the click wiring, the unbinder fields and `createUnbinder` as they are.

The class tokens are where mistakes can slip in. If a token does not match the declared field type, the assignment either fails to compile or throws a cast error at runtime. So I need to check each field's declaration in SearchingS2Activity against the token I pick, `rootRv` as a `RippleSpreadView` in particular.

The imports need a look too. `Button`, `LinearLayout`, `RelativeLayout` and `ImageView` must be imported alongside `TextView` and `RippleSpreadView`. The sibling binders are not uniform: one keeps explicit casts in front of `Utils.castView`, and others use `InnerUnbinder<T>` where this one uses a raw `InnerUnbinder`. I will keep the same `Utils` shape across all of them and not disturb those differences.

Callers matter too. Whatever invoked `bind(finder, target, source)` now has to pass the target and a root `View`, probably the activity's decor or content view. I still need to find where these binders are invoked and update those call sites in the same change, otherwise the build moves the break instead of fixing it. The remaining binders that have not been migrated need the same treatment, or the project still won't compile.

A test should inflate the activity's layout and call `bind` with the root view. It should assert:
- every field is non-null and has the expected type;
- clicking each of the seven clickable views reaches `onViewClicked` once;
- a second click delivered before the debounce resets is dropped;
- a layout missing one id throws with the matching field description;
- after unbind the clickable views have their listeners cleared.